The schedule screen no longer builds against the current view-lifecycle collector, because that collector now takes only the fragment and is invoked with a scope. Collection must still start with each new view and stop with it, or the schedule list will not update.

Right now `ScheduleFragment` launches its collection on the view lifecycle owner's scope. It passes `new ViewLifecycleCollector(this, null)` straight to `BuildersKt.launch`, treating it as a coroutine body that takes a fragment and a nullable completion. `ViewLifecycleCollector` is now a small Kotlin class whose constructor takes only the owner. Its work sits in a suspend `invoke(scope)`, which from Java takes the scope plus a continuation. The old constructor call no longer matches, and the object itself is probably not a `Function2` that `launch` can run.

I plan to keep the launch call as it is: same scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I will only swap the body for a lambda that builds a fresh collector and forwards scope and completion to `invoke`. The other option is to turn the collector back into a lambda subclass. I prefer the forwarding form because `LaunchLoadLambda` now launches its collector the same way, so the pattern stays consistent. Creating a new instance on each launch is cheap, and a launch happens once per view.

I still need to check that the Java lambda fits `launch`'s parameter type. A test should show that collection starts when the view reaches STARTED, stops when the view is destroyed, and starts again when the view is recreated.